Several test classes work out the current navigation destination in their own ways. Some write out the full `Navigation.findNavController(...).getCurrentDestination().getId()` chain inline, and others keep private helpers with different names. The tests should share one way to ask which screen the nav host is on, so the assertions read the same everywhere and stay easy to maintain.

MainActivityTest checks the starting screen by calling `Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId()` inline. NotificationsTest and SharedLinkTest repeat that same chain. CustomWatchlistsTest has a private `destination` helper that does the same lookup. WatchItemsTest has a private `currentFragmentId` that also does it, but spells out the fully qualified `androidx.navigation.Navigation`. These are five copies of one lookup. All these classes extend AppTest, which already has nav-host helpers such as the one returning the primary navigation fragment, so a single protected static `destination(MainActivity)` belongs there.

I'll move the helper into AppTest and import `Navigation` there. Then I delete both private helpers and replace the inline chains and the `currentFragmentId` calls with `destination(activity)`. Each subclass that imports `Navigation` then drops that import. In MainActivityTest the assertion still compares against `R.id.navigation_watching` after launch, and the lookup underneath is unchanged, so the existing tests should pass unchanged. No new test is needed. The current tests already pin the behaviour.